The DAO statement classes, such as the one that sets a status on every track of a release for a user, extend y0.u_2, take a y0.o_2 and override a method b(). These names are opaque. They should be written against Room's public statement API instead, so the code is readable and maintainable.

UpdateStatusByReleaseUser holds a single UPDATE on download that sets status, filtered by release_id and user_id. Its base class and constructor type are y0.u_2 and y0.o_2, and the query comes back from a final override named b(). Nothing in those names says what they are. A reader has to infer from the shape that this is a shared prepared statement. I want it to extend Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is the public contract those pieces match.

I keep the query string exactly as it is, so the placeholder order stays status, then release_id, then user_id. Callers binding arguments must not notice any difference. I also drop final on the override, since Room's abstract createQuery does not need it. Other statement classes in the package share the same pattern and get the same treatment. Any code that constructs these classes, probably the generated DAO implementation, still needs a look to be sure it passes a RoomDatabase. A test should check that createQuery returns the unchanged SQL and that an update touches only the matching release and user rows.